The bookshelf's restart dispatcher and the shelf-row and book-item entry points accept the theme as a generic AppTheme and downcast it to ShelfTheme. A theme that is not a ShelfTheme therefore fails only at runtime. The theme should be typed as ShelfTheme throughout, so the compiler catches a mismatch and ShelfTheme no longer needs to pose as AppTheme.

Right now LambdaDispatcher takes an AppTheme in its constructor. In selector cases 0 and 1 it casts the stored second argument to AppTheme and hands it on as the theme, along with the list or Book and the callbacks. On the receiving side, bookList and bookItem in BookshelfUi take AppTheme and cast it again to ShelfTheme before calling ShelfRow and BookItem. ShelfTheme implements AppTheme only so that this chain compiles. The cast is a hidden assumption: any other AppTheme would compile and then throw when it reaches the cast.

I'll change the constructor parameter and both case-local variables to ShelfTheme. bookList and bookItem will take ShelfTheme directly and drop their casts. I'll also remove AppTheme from ShelfTheme's implements list. I'm choosing this over keeping AppTheme with instanceof checks because only ShelfTheme ever flows through here, so the cast would just go away. Every caller that builds a LambdaDispatcher still needs a look, because it must now pass a ShelfTheme. So does any other place that relies on ShelfTheme being an AppTheme. A test should show that both selector cases forward the same ShelfTheme instance (for example GECE) to the shelf row and the book item without a cast error.